When AdviceActivity is recreated, for example after a rotation or process death, a second advice fragment gets stacked into the container. Tapping the title then scrolls a fragment that isn't the one on screen. The screen should show exactly one fragment across recreation, and the title tap should scroll that visible one.

Right now `fragment` is a lazy `AdviceFilterFragment()`, and `initView` always adds it to `R.id.container`. On recreation the FragmentManager has already restored the previous instance into the container. So we add a second copy, and the title's `click { fragment.scrollToTop() }` goes to the new instance rather than the restored one. Either could be the one the user sees. The fix is to have the lazy property look up `findFragmentById(R.id.container)` and cast it with `as? AdviceFilterFragment` first, creating a new one only if that comes back null. Then the transaction is guarded with `!fragment.isAdded`.

An alternative is checking `savedInstanceState == null`. I prefer the lookup-based guard because it also rebinds the handler to the restored instance, and `initView` probably doesn't get the bundle anyway. One catch: this add uses plain `commit()`, which is async. `isAdded` only matters after restore, where the fragment is already attached, so that's fine.

I'm applying the same pattern to HelpFaqActivity, ReverseMatchesActivity, PrivateNoteActivity and PushNotificationActivity. A test should recreate the activity and assert that the container holds one fragment and that the title tap reaches it.